After the receive payments screen is recreated, for example when the device is rotated, setting an amount on the page on screen produces a new invoice that never shows up. The page keeps displaying stale content. The recreated screen should show the new invoice for an amount set after recreation, on the page the user is looking at. Without that, users cannot share a correct payment request after turning the phone.

ReceivePaymentsActivity puts its QR pages in a ViewPager2 with offscreenPageLimit set to the adapter's item count. The intent is that getFragment(0) and getFragment(1) always return live fragments when a QR or fee update arrives. On recreation, ViewPager2's saved state probably brings back the old page fragments, and the new adapter did not create those. So getFragment likely hands back a fragment the new activity never wired up, or a different instance from the one on screen. The new invoice then goes to the wrong fragment and the visible page stays stale.

I'll turn off state saving on the pager with isSaveEnabled = false. Recreation then builds fresh fragments through this adapter, and getFragment refers to the pages that are actually shown. A comment will say why. Another option is to match restored fragments by tag in getFragment, but that couples the code to FragmentStateAdapter's internal tagging. The cost of my approach is that the selected tab probably isn't restored across rotation, so that needs a look.

The test should sign in, open receive, wait for the QR data, and recreate the activity. After the lightning QR loads again, it sets 2500 through EnterAmountActivity and delivers the result. It should then check that the differing invoice text appears in the screen's visible texts, not only in lightningQrData.